The API callbacks passed to CustomCall are named differently in each data source: success/failure in some, responseSuccess/responseFailure in others. Callers should use one consistent pair of parameter names, onResponse and onFailure, so source classes read alike and stay easy to maintain.

This source wraps apiService.getHealthEducation() in suspendCancellableCoroutine. It enqueues a CustomCall with named lambdas, success and failure. The success lambda resumes only when the response is 2xx and the body's status is true. The other branches resume with an exception. CustomCall's parameter names are being unified to onResponse and onFailure across the codebase. Other sources already move from responseSuccess/responseFailure, so the old names here will probably stop compiling. The fix is to rename the named arguments only. Switching to positional arguments would also compile, but named arguments keep the intent readable next to a fairly long when block.

The lambda bodies stay the same. That includes the null-safe access on response. Other callers now spell the response type as nullable in the body type parameter, so the optional chaining here still fits, but it is worth checking once. A test should cover three cases: a 2xx response with status true resumes with data, a non-successful response raises with the response message, and a transport failure rethrows the original error.